FourLevelJumpConvention's isApplicable checks its suit comparisons through z3.f_2.a. That helper has an unclear name, and readers can't tell that it is only a null-safe equality check. The same pattern runs through the other bidding convention classes. The suit comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and the conventions read consistently. The bidding logic must stay exactly as it is.

isApplicable in this class requires that the first bid is 2 clubs and the third is 2 diamonds. The fourth bid must be level 2 with a suit equal to Strain.Companion.getInstance(). The second bid must be 3 hearts or 3 diamonds, and the last bid's order must be 2. Every suit test goes through z3.f_2.a(x, y). Its name is unclear, but its call sites treat it as a two-argument equality check. I'm replacing those calls with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equals and what Kotlin itself emits for ==. That means adding the import. I'm choosing it over Objects.equals, which some moved classes already use, because the sibling conventions (FiveLevelResponseConvention, ResponseConvention, GameForceConvention, SixLevelJumpConvention, ThreeLevelResponseConvention) are moving to Intrinsics.areEqual at the same time. Keeping them uniform matters more.

The level and order checks and the overall boolean structure stay exactly as they are. So does the comparison against Strain.Companion.getInstance(), even though it looks odd next to the concrete suits. The swap only preserves behaviour if z3.f_2.a really is plain null-tolerant equals, so I should still confirm that. I also need to check whether anything else depends on z3.f_2 before it can go. A test should feed the 2♣–3♥/3♦–2♦–2-level auction and assert that isApplicable is true. It should also check that a wrong suit in each slot makes it false.